The parse-tree context class for the `importFromBlock` rule has an opaque numbered name, `StatementContext3`. It should be named after its grammar rule, so that accessors, listener hooks and visitor methods read clearly. Callers using `getImportFromBlock` then know what node type they get back.

Today `IdentifierContext` has two getters, `getKeyword` and `getImportFromBlock`, and both return a `StatementContext3` through `getRuleContext`. That class is the node for rule index 6, which the parser's `importFromBlock()` method builds. The numbered name hides which rule it belongs to. It also sits awkwardly beside `visitImportFromBlock` in the visitor, which takes a `StatementContext3`. The useful fix is to rename the class itself to `ImportFromBlockContext`. Wrapping or subclassing it would leave two names for one node.

Renaming a context class touches everything that names it. That includes the class and its constructor, and its `enterRule`/`exitRule` dispatch, which should call `enterImportFromBlockContext` and `exitImportFromBlockContext` on `TreeListener2`. The listener interface, `EmptyListener`, `DefaultVisitor` and the parser method all change too. Other listeners or visitors that override the old methods probably need updating as well, and I still need to check for them. A test should parse an import-from block and confirm that `getImportFromBlock` returns an `ImportFromBlockContext` and that the listener's enter and exit hooks fire.